On the sales order edit screen, a server failure while online leaves the user with no views and no error message. In one loading path, an order that already exists is never displayed either. The screen should show the error or the order, not sit blank.

The error listener for the server fetch only calls fetchSalesOrderFromLocal when AppPreferences reports offline mode. Its own comment admits that otherwise no views are set up, so an online failure is silent. I want it to fall back to getErrorListener2() and pass the VolleyError on. That listener probably shows the error the same way the rest of the activity does. I still need to check what it does exactly, but reusing it is better than writing a second message path. The offline fallback stays as it is.

Further down, in the branch where a new SalesOrder is built, the code sets its visitId and customerId and then calls setupViews. When the branch is not taken, setupViews is never called. I'm adding an else that also calls setupViews, so every outcome there reaches the UI. Calling it in both branches, rather than once after the if, keeps the existing structure unchanged. A test should check two things: an online server error reaches the error listener, and an existing order from that path is rendered.